Field checking does not happen when a non-array value is put into dynamic IDO input data with checking requested. Bulk loading from a map also writes straight into the backing map, so a cached dynamic condition can go stale. Puts should validate fields when asked and keep the cache consistent.

Today the non-array branch of `_put` in `JexDataInIDODynamic` clears `_dynamicCondition` but never looks at `checkField`. The parent `JexDataInIDO` also hard-codes `false` when it forwards to `super._put`, so the check is dropped on that path too. The bulk loop skips nulls and nested `JexData` or `JexDataList` values and puts everything else straight into `getMap()`. That bypasses `_put` entirely, so the cached condition is not cleared and none of the usual put handling runs. I will call `checkField(key)` in the non-array branch when the flag is set, and have the parent pass `checkField` through instead of `false`. I still need to check that a key is not validated twice along that chain.

For the bulk loop, I will route each value through `_put(key, value, false)`. This keeps the no-check behaviour the loop had before, while each put clears the cached condition like any other. Rejecting every unknown key during bulk load would be a larger behaviour change than I want. The rules for skipping values stay as they are. Separately, `AbstractJexData` should return the previous value for list and map puts.

Tests should pin down four things. A checked put of an unknown field now fails. An unchecked put still succeeds. A bulk load after the condition has been chosen forces it to be chosen again. The array path stays unchanged.